The object-writing adapter, which serializes values and builds the outbox-watching task, still writes its diagnostics through the old level type and the old options type. Its logger calls use short, unclear method names instead of the logger's documented `log` methods. The code is hard to read, and it no longer lines up with the logger interface and the Sentry options class the rest of the SDK now uses. I want this class moved to the standard Sentry level and options types. Its error and warning messages should come out as they do now, at the same levels and with the same texts.

Today this class logs through calls like `logger.g(m1.ERROR, ...)` and `logger.l(m1.WARNING, ...)`. It also takes its options in `b` as a `C1_2`. In both the writer path and the put-value path, Date and TimeZone failures are caught and logged at ERROR with the exception. The writer then emits null through `writer.i()`, and the put-value path stores null. An unknown object that fails reflective conversion is logged at ERROR and written as "[OBJECT]". In the put-value path, an unknown non-enum object only gets a WARNING. In `b`, a missing outbox path logs an ERROR through the options' logger and returns null. The names `m1`, `g`, `l` and `C1_2` are unclear, and `ILogger` now declares only `isEnabled` and three `log` overloads, so these calls need rewriting.

I will swap `m1` for `SentryLevel` and `C1_2` for `SentryOptions`, and route every call through `log`. I will keep the levels, the message texts and the fallback writes exactly as they are. The main thing to get right is overload choice. Calls that pass a caught `Exception` as the third argument resolve to `log(SentryLevel, String, Throwable)`. That overload is applicable without varargs, so it wins over the `Object...` form, and the stack trace reaches the logger. I don't want it to fall into `log(level, Throwable, String, Object...)` by reordering arguments, because that overload formats the message with `String.format`.

The WARNING for an unknown object passes `value`, whose static type is `Object`. So it can only bind to the varargs overload. Its message has no placeholder, so with the Android logger's `String.format` the value probably won't show up in the text. The "No outbox dir path" call passes no arguments and binds to varargs with an empty array, which is harmless. I won't change message texts here.

For `b`, changing the parameter to `SentryOptions` means whatever interface it overrides must declare the same signature, or the `@Override` breaks. That interface and its other implementers still need a look. `SentryOptions.getLogger()` returns the diagnostic wrapper, so the "No outbox dir path" line will now be filtered by debug mode and the diagnostic level. The body otherwise stays the same: the `Checks.requireNonNull` calls on hub and options, the `l_2` path provider, and building `O0_2` with logger, path, sender and a `File` for the directory.

The `C1_2` and `m1` imports go away once nothing in the class uses them. Any other code that still refers to `m1` or the old logger method names has to move over too, or the build fails. That is probably the rest of the serializers and the Android integration classes.

Tests should check several things. A Date that makes `DateFormats.toTimestamp` throw should log at ERROR with the throwable and write null in both paths. The same holds for TimeZone. An unknown object in the put-value path should produce exactly one WARNING. `b` with no outbox path should return null and log ERROR through the options' logger, and with debug on and a recording logger that message should be seen. A mock `ILogger` should confirm that the throwable overload, and not the varargs one, receives the exceptions.